The type flipboard.data.Converter is misnamed. Fields such as a link URL, user IDs, titles and labels hold plain text values, but readers see the type and expect a conversion helper. Rename the type so its name says it holds text, and apply the new name everywhere it is used across the app.

AlertLinkClickListener stores the link it will open in DetailActivity as a Converter. Its constructor takes one and keeps it in the final field url. Many other classes use the type the same way for values that are just strings: ServiceUser, TwitterUser, SectionRef, Cover, SocialItemBase and the content drawer actions. The type is also created with Converter.valueOf and read back with Converter.asString. The name points toward a conversion utility, but the values are plain text, and that confuses anyone reading these fields. Renaming it to Text across the codebase fixes this.

This is a pure rename. In this listener only the import, the constructor parameter type and the field type change, and the behavior stays the same. AlertLinkDialogTask, which builds the listener, probably passes a value of this type and still needs to be checked. Comments that name the type also need updating, for example the cast note in ReloginTask and the escape doc in HtmlUtil. Because nothing behaves differently, the existing tests are enough: SectionsTest should compile against Text.valueOf and still pass.